The upgrade dialog no longer fits the project's current helpers and layout binding. It still depends on the old fragment-argument delegate, activity-access helper and dp conversion, and it sizes a container the progress layout no longer exposes under that name. Code that opens the dialog also has no way to hand it the upgrade model, because that property is private and read-only. The whole upgrade flow needs to work again: show the upgrade info, ask for storage permission, download with progress, then install. The download and error handlers used by the dialog need the same update.

Today UpgradeDialogFragment reads `upgradeModel` through a private read-only `argument()` delegate. In `bindUpgradeInfo` it sets `binding.upContainer` to 373 or 331 via `dpToPx()`, depending on `upgradeType`. Every path that needs the host activity goes through `safeRequireActivity`, whose block treats the activity as its receiver. Those paths are the permission check, the denial AlertDialog and `startDownload`, and the same holds for `ProgressNotifier`, `DownloadErrorHandler` and `DownloadCompleteHandler`. The project has moved to `arguments()`, `withRequiredActivity` and the `dp` extension. The container in `ProgressDialogBinding` is now `contentLayout`, so this file and its handlers need to be brought in line.

I'm making `upgradeModel` a public `var` backed by `arguments()`. The caller can then assign the model before showing the dialog, and it is probably stored in the fragment's arguments, so it should survive recreation. I still need to check that the delegate writes into a Bundle and that the model type can be put there. I'd rather not add a factory method, because the property delegate already covers that job.

`withRequiredActivity` passes the activity as a parameter rather than a receiver. That affects how `this` resolves inside each block. In `checkPermissionAndStart`, the AlertDialog builder and `startDownload`, every call that used the implicit activity (`checkSelfPermission`, `getDataDir`, `DownloadPermit`, the `DownloadCompleteHandler` context) now has to take `it`. The `this@UpgradeDialogFragment` references stay as they are. In `ProgressNotifier` and `DownloadErrorHandler` I name the parameter `activity`, because in `ProgressNotifier` `it` is already the progress value. Getting that wrong would compile quietly and do the wrong thing. `ProgressNotifier` also switches from writing a float to `progressbar.progress` to calling `progressBar.setProg(it)` with the raw percentage. `DownloadPermit` now downloads through OkHttp into the data dir. When that dir is null it falls back to the cache dir, and the file name is the last URL segment with any query removed, or "upgrade.apk" if that is empty.

Edge cases: the progress, error and completion callbacks come from a network thread, so each still hops onto `runOnUiThread`. If the fragment has lost its activity by then, the block should probably just be skipped, and I need to confirm that `withRequiredActivity` really does that rather than throwing. If permission is denied, the user still gets the explanatory dialog and nothing downloads. Reading `upgradeModel` before anything has been assigned will probably fail inside the delegate, so every caller must set it before the dialog is shown.

A test should check that `upgradeType` 1 and 2 set `contentLayout` to 373.dp and 331.dp, with the right button visible and the left one hidden. It should check that a granted permission starts a download and a denied one shows the message dialog. It should check that an assigned `upgradeModel` survives fragment recreation, and that the progress callback updates `percentText` and the bar.